The install screen needs to cope when no server URL reaches it at all. Today it assumes a URL string is always there, and it no longer fits the project's shared helpers and factories, which now take a different form. A missing URL should get the same "The server url is invalid!" error as any unusable one, with no network call. The install flow should otherwise behave exactly as before.

Today `onInstallClicked` takes a non-null `String` and wraps it directly in an `AppConfig`. `install` then calls `processRawUrl` as a plain function on `appConfig.serverUrl`. It reads `callFactory.helloServerCall` and `useCaFactory.showInstallErrorUseCase` as properties. Elsewhere in the project these shapes are changing. `String.Empty` becomes `String.empty`, and factory members such as `registerCall` and `uploadLogCall` become getter calls. So this file has to follow: `processRawUrl` is called on the string, and the factories are used through `getHelloServerCall()` and `getShowInstallErrorUseCase()`. The listener probably hands over a nullable URL now, so the override must accept `String?`.

I could reject null inside `onInstallClicked` with its own error. Instead I turn null into `String.empty` and let the existing guard handle it. An empty URL should leave `processRawUrl()` empty, so the UI unlocks, "The server url is invalid!" appears and no call is made. That keeps one rejection path. Whitespace-only input depends on `processRawUrl` and does not change. On a failed hello-server response nothing is saved and the install error use case still shows its two messages.

Tests should cover three cases:
- A null URL gives the invalid error with no hello-server call.
- A valid URL reaches `getHelloServerCall()` with that URL.
- A failing response triggers the install error use case.